When I open an article category such as "Practical information" from the guide's home screen, its top-level articles like "Climate" do not appear. A top-level article has no parent article, only a category. Opening a category should list its top-level articles, and tapping one should still reach that article's children.

Right now getArticlesByParent selects only rows where ZARTICLE.ZSUPERARTICLE equals the given id. A top-level article has no super-article, so the column is probably null or 0, and its link is through ZARTICLE.ZARTICLECATEGORY. When the category's id is passed as the parent, the query misses these rows and the list is empty. I want to keep a single entry point that treats a category as the parent of its top-level articles, so callers do not have to branch. I'll extend the WHERE clause: match the super-article, or else match ZARTICLECATEGORY when ifnull(ZSUPERARTICLE,0) is below 1. The ifnull covers both null and 0, and the guard keeps nested articles from showing up under their category. The same id is bound twice. One risk is that an article id could equal a category id and pull in that category's top-level articles. This probably depends on how the ids are allocated, so I need to check it.

A test should open "Practical information", see "Climate" listed, then click the first article and get its single child, "Tram lines", opened directly. I'll also fold the repeated dialog-text lookup in the tests into one helper.